In the admin/member list, avatars get mixed up when the list scrolls. A member with no picture can show another member's photo from a recycled row, and tapping it opens that other picture. Rows without a picture should show no image and react to no tap.

AdminAdapter reuses row views through a holder. In the non-group-master branch, when contact is null or has no pic, the code does nothing. So holder.iv_img keeps whatever a recycled row left behind: the old bitmap, maybe a pending mLoader load that lands later, and the old click listener. The same empty branch exists for the group-master path. There, the visibility of iv_img and iv_no is probably also left over from a previous row. The branch above it likely hides iv_img or shows iv_no, but I still need to check that.

In every branch I set all the view state the row depends on. For empty rows I call cancelDisplayTask on iv_img so a late load can't fill it, set the drawable to null, and clear the click listener. In the group-master else-if and else branches I also set iv_img to VISIBLE and iv_no to GONE, so a row that last showed iv_no doesn't keep it. I could set a placeholder drawable in options instead, but that wouldn't cancel a load or clear the listener. A test should recycle a row from a pictured contact into one with no picture and check that the image is empty and the view can't be clicked.